The WhatsApp delete click listener uses names that say nothing about what they hold. The list of adapter items is called `f`, the row count returned by the delete is `k`, and there are `localContentResolver`, `localUri`, `str2`, and `absoluteString`, which actually holds a canonical path. This makes the MediaStore delete-and-retry logic hard to follow and easy to break. The names should say what each value is. Behaviour must stay exactly the same.

For each selected entry in `activity.adapter.items`, the listener resolves the file's canonical path and falls back to the absolute path if that throws `IOException`. It deletes from `MediaStore.Files.getContentUri("external")` where `_data` matches that path. If zero rows are deleted and the absolute path differs, it tries the delete again with the absolute path. The trouble is naming. `absoluteString` holds the canonical path, which reads as the opposite of what the retry does. `str2` is the real absolute path, and `k` is the deleted-row count.

I will rename by meaning: `items`, `contentResolver`, `filesUri`, `canonicalPath`, `deletedRows`, `absolutePath`. I am not touching the control flow, the selection clause, `System.gc()`, or the comments about keeping `items` aligned with `listFiles`. This is not the place to fold the duplicated delete logic into a shared helper. `VideoDeleteClickListener` holds the same block, and I am giving it the identical names so the two still read alike. The other renames going along with this one, `zpfiles` to `zipFiles` and a local `file` list to `groupList`, are in the same spirit.

The edge cases are unchanged. When the canonical lookup throws, both variables hold the absolute path, so the equality check still skips the second delete. Every renamed identifier except the public `zipFiles` field is local, so nothing else outside these methods needs updating. A test should pin down that the second delete is issued only when the first returns zero and the paths differ.